The match home list is not yet held to several live-update and failure behaviours. A goal toast should appear only when a listed match's score actually rises. A repeated push, or a stale one carrying less time played than the row already shows, should stay silent. A match listed as not started should show its score once a status push says it has kicked off. When the list request fails, the error placeholder should appear, and tapping it should load the list again. Without this, users see false goal alerts, rows stuck as "not started", or a dead screen.

The existing test in this class posts two score pushes. One is for match 77, which is not in the list. The other puts match 2 at 1:0. The test then checks that the row redraws as "H2  1:0  G2", that the toast reads "进球! H2 1:0 G2", and that no "null 0:0 null 进球!" toast appears for the unlisted match. That covers one happy path. Nothing constrains what happens when the same push arrives twice, when pushes arrive out of order, when a not-started match starts, or when the list call fails. I expect the fragment needs work in each of those places, and I want the tests to fix the expected behaviour first.

For the toast rule, I want a push to count only if it is newer than the row and raises a side's score. Toasting on any difference would fire on duplicates. It would also fire on stale pushes that report an older score, so a goal could appear to be scored twice. Time played is the natural freshness signal, because the push carries it and the list entry can carry it too. I therefore give match 2 in the fixture a timePlayed of 50, which gives the stale check a baseline.

The sequence I want the test to pin down is this. The first push at 50 with a 1:0 score toasts. A repeat of it at 50 does not. A push at 40 reporting 1:1 is dropped as stale. A push at 60 reporting 1:1 toasts "H2 1:1 G2 进球!", which is the guest-side format, different from the host-side "进球! H2 1:0 G2". Afterwards exactly two toasts have been shown in total. I wait on the latest toast text before counting, so the count is read only after the last push has been handled. A small helper that builds a PushScore for match 2 from time played and both normal-time scores keeps these pushes readable. The meaning of the constructor's other positional arguments is unclear to me, so I keep them as the old test's push for match 77 used them.

For kick-off, I post a PushStatus for match 4, the tomorrow fixture, and expect its row to read "H4  0:0  G4". Index 2 is probably the row after a section header. The list redraws a given row at most once in 400 ms, so a single post may be swallowed by that throttle. The await lambda therefore reposts the status on every poll instead of posting once and waiting.

For the failure path, I make the backend answer the list endpoint with a 500 envelope and trigger a reload by pausing and resuming the activity. I then find the placeholder in the list's parent and wait for it to become visible. Next I restore the normal answer, click the placeholder, and wait for it to go GONE. That proves the tap really reloads, rather than just hiding the placeholder.

Because the reload test needs the same JSON that setUp serves, I move the fixture into a MATCHES constant. The test also needs imports for View and PushStatus. On the production side, the fragment probably has to store each row's time played and score, read status pushes, and wire the placeholder's click to a reload. Those parts still need a look.